The driver information screen builds its top bar from a cargo item class that belongs to the booking UI. The bar is supposed to be the driver page's own: an identity title, a back button and the support icon, drawn in the page's colours. It should come from the photo picker package, so this screen no longer depends on a booking component.

Today DriverInfoScreen passes `new CargoItem(titleColor, contentColor, header, icon, 3)` as the top bar slot of Q1.a. That ties the picker package to app.booking.ui for something that is really this page's own bar. What the bar draws is in the call: its container in titleColor and its contents in contentColor, with header probably acting as the back callback and icon as the page's SupportState. The fix is to use a local top bar type that takes the same five arguments in the same order, including the kind value 3. Then the call site only swaps the class and drops the CargoItem import. I am not redrawing the bar inside DriverInfoScreen, because the top bar slot expects a composable lambda object, just like the ErrorStateContent and DriverInfoContent slots.

Everything else in the call stays as it is: the other slots, backgroundColor, and the flags 805306800 and 441. The new bar draws the title with PageContent 18, the back button with DialogContentWrapper 1, and acts as its own action slot showing SupportPanel.Content. A test should check that the bar's container uses titleColor, its title, back icon and support icon use contentColor, and pressing back calls the header callback.